Channel and EPG loaders publish their results through a holder type and method whose names (`o0OO0o`, `OooO0oO`) say nothing about what they do. These should use the standard androidx `MutableLiveData` and `postValue`, so the data flow is readable. Behaviour must stay the same.

In `ChannelQueryLoader` the callback takes the owning `ChannelDetailViewModel`. If `channelsLive` is null, it creates a new `o0OO0o` holder and starts another `ChannelQueryLoader` through `SingleRunTask`. It then calls `OooO0oO` with a new `ItemList` built from the channels. The holder is probably a live-data type, and that call probably posts a value. Nothing in the names says so, and the same pattern repeats in the search, EPG, playlist and notification loaders. I'll use `MutableLiveData` and `postValue` instead. I'm not choosing `setValue`: these calls run inside `SingleRunTask` callbacks, which probably run off the main thread, so posting is the safe choice.

The field type in `ChannelDetailViewModel` has to change at the same time. Every other loader and view model that assigns or posts to these holders also needs the same swap, or the code will not compile. I still need to check that whatever consumes these fields only relies on `LiveData` behaviour. The null check and the follow-up loader start stay exactly as they are; I'm only changing the type and the method name. A test should check two things. On a first run, `channelsLive` is created and an observer receives the `ItemList`. On a later run, only a value is posted and no second loader is started.